Two problems in the offer flow need fixing. First, a launch reminder can open the wrong offer. If a reminder for an earlier offer is still pending and the user backs out of a newer offer too soon, the new alarm is set, but it still carries the earlier offer's id. The notification that follows should open the offer the user was just working on. Second, if the user closes the offer screen while it is still loading, its progress dialog stays behind. That dialog should be dismissed when the screen goes away. Tests should cover both cases.

In scheduleAppLaunchNotification, OfferActivity builds a broadcast PendingIntent for AppLaunchReceiver with request code 1 and only FLAG_ONE_SHOT. The comment above it explains that every offer shares this one slot, because extras do not take part in PendingIntent matching. That means a newer set() replaces the pending alarm. It also means getBroadcast returns the existing PendingIntent, with its old extras intact, whenever one is still alive. So if an earlier offer's reminder is pending, the new alarm fires with the earlier offer_id. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take this offer's id. I would rather keep the single slot than give each offer its own request code. The single slot is the reason an older reminder gets replaced, and it fits the single notification the receiver posts. I will update the comment to say that FLAG_UPDATE_CURRENT is what carries the new id.

The existing offer-screen test only checks that some alarm targets AppLaunchReceiver, so this bug gets past it. Before the user clicks install, I will create a pending broadcast with request code 1 and offer_id 1, which stands in for the earlier reminder. Then I will pull out the saved intent of the matching scheduled alarm and assert that its offer_id is 2. Without the flag, the test should read back 1. For the receiver side, I will extend the notification test: a second onReceive with offer_id 3 should replace notification 1, and its content intent should carry 3. Whether the receiver's own content PendingIntent already updates its extras still needs a look. If it does not, it has the same stale-extras problem and needs the same fix.

The dialog leak is a lifecycle gap. OfferActivity shows a progress dialog while it loads the offer, but nothing hides it when the activity is destroyed before the reply arrives. I will override onDestroy to call hideProgressDialog before super.onDestroy. That path is already used when loading finishes. A late reply arriving after destroy should probably be harmless as well, since hiding an already hidden dialog ought to be a no-op. That is worth confirming in hideProgressDialog.

To test this, the test has to close the screen while the request is still in flight. AppTest is getting a holdReplies helper that runs steps while holding the server's lock, then waits for the late reply. With it, I can set up the controller, take ShadowDialog.getLatestDialog(), assert it is showing, run pause, stop and destroy, and assert it is no longer showing. The other suites use the same helper for their late-reply cases.

While I am here, navigateToRedirectUrlInBackground's onResponse only logs and never closes the OkHttp response body. I will close it so the connection is released, and widen the comment to match. As that comment already says, the callback runs on a background thread, so it must stay free of view access.